The network monitor reports the wrong value for whether the device is on Ethernet. It checks the transport number that Android uses for Bluetooth, so wired connections never show as Ethernet and Bluetooth-tethered links may show as Ethernet. Published network state should report Ethernet only when the active network really uses the Ethernet transport.

In `NetworkMonitorCallback`, the capabilities callback reads raw integer constants from `NetworkCapabilities`. It uses transport 1 for Wi-Fi and 0 for cellular, which are correct. For Ethernet it calls `hasTransport(2)`, and the comment beside it also says 2. In Android's numbering, 2 is `TRANSPORT_BLUETOOTH` and 3 is `TRANSPORT_ETHERNET`. So `onEthernet` in the published `NetworkCapabilities2` is true for Bluetooth and false for a real wired link. The fix is to query transport 3 and correct the comment so it matches.

I could switch everything to the named SDK constants, but that would also touch the internet, not-metered and Wi-Fi/cellular checks. The rest of the file consistently uses literal numbers explained by comments, so I keep that style and make the smaller change. The other flags and the bandwidth and signal values stay as they are. Whatever reads `NetworkCapabilities2` probably doesn't care which integer is used, but any code that treated the old `onEthernet` flag as meaning Bluetooth still needs a look. A test should feed capabilities with only transport 3 and expect `onEthernet` true, and feed transport 2 alone and expect it false.